The touch handling and drawing in the vertical seek bar are hard to read. The progress calculation from the touch position is wrapped in layers of explicit float casts and extra parentheses, it is repeated for down, move and up, and the move branch also goes through a temporary variable. The canvas translate call has a cast it does not need. I'd like this code to read plainly, with exactly the same behaviour: same progress values, same drawing, same listener calls.

In onTouchEvent, each of ACTION_DOWN, ACTION_UP and ACTION_MOVE sets progress to getMax() minus the truncated value of getMax() times event.getY() divided by getHeight(). Every int operand is cast to float by hand. Java's promotion rules already do this: event.getY() returns a float, so getMax() * event.getY() is computed in float, and dividing by getHeight() promotes the int height to float too. So getMax() - (int) (getMax() * event.getY() / getHeight()) gives the same value. The cast to int still covers the whole quotient, and truncation still happens only after the division. Without the casts, getMax() / getHeight() could turn into int division, which would be a real bug, so I keep the multiplication before the division. In onDraw, c.translate(-getHeight(), 0.0f) widens the negated int to float implicitly, so that cast can go as well.

I'm not pulling the formula into a helper method. Writing the same inline expression in each case keeps the change small and keeps every branch easy to compare with the others. For ACTION_MOVE I drop the local progress and call setProgress directly. Before that, I need to check that nothing later in that case reads the local. The comment suggests onProgressChanged is fed the clamped value, probably through getProgress(). A test should touch at several y positions, including above and below the view, and check that the progress matches the old values, with clamping still done by ProgressBar.